The view models call the API service through a mix of accessors and method names that no longer match what the service declares. The member-profile screen is one of them. Every caller should use the service's current method names, so the app builds again and screens like member profile and region selection keep working.

SetMemberInfoViewModel saves the member profile through updateRegisterMemberProfile and fills the region picker through getRegions. Other view models use getApiService(), getService(), or older method names. The service interface now probably exposes editRegisterMemberProfile and getZipCodes instead, so those calls no longer resolve. The new account test already calls apiService.editRegisterMemberProfile with an UpdateRegisterMemberProfileBody. I'm renaming only the call sites. I'm not adding compatibility aliases to the interface, because keeping two names for one endpoint invites drift.

Types stay the same. The save still expects a Boolean, and the region load still expects List<ProfileRegionModel>. The success logic that restores the selected region and sub-region from their codes is unchanged. I still need to check that getZipCodes really returns that list type. The other view models need the same sweep onto ApiClient.apiService with current names. A test should save a profile and load regions, then confirm the profile is stored and the region selection comes back.